The same parceler for LatLngAlt, which writes latitude, longitude and altitude as three doubles, is copied privately into both ItemModifier and GameAreaType. I want one shared copy next to LatLngAlt that any parcelable class can use, so the wire format stays consistent and isn't duplicated again.

Right now ItemModifier nests an internal object LatLngAltParceler, and GameAreaType in questCommon nests an identical one. Each one reads three doubles and passes them to LatLngAlt.create, and writes latitude, longitude and altitude in that order. Because they are internal and nested, no other module can reuse them. Any future parcelable holding a LatLngAlt would need a third copy, and the copies could drift apart in field order. I'll move a single public object into pl.norririo.library.latLngAlt beside the type itself, so it is reachable wherever LatLngAlt is. That is better than having one module import the other's nested object.

The @TypeParceler annotations in both files refer to the parceler by its simple name. Swapping the nested objects for an import of the shared one should keep them compiling unchanged, though I'll check each usage. GameAreaType then no longer needs its Parcel and Parceler imports. ItemModifier still uses them for its Duration parceler. The byte layout stays identical, so already-parcelled state should still restore. A round-trip test should write a LatLngAlt through the shared parceler, read it back, and check all three coordinates.